The net worth report has fallen out of step with the account, overdraft, card-cycle, investment and summary models it reads. It no longer builds against them, and some of its numbers are wrong. The "loans still owing" section lists card accounts in debit instead of loan accounts. A bill's due date ignores the due date printed on the bank statement. Overdraft debt is decided by whether a limit is "capped", but the overdraft model now marks linked entries instead. I want the report to build again and show correct loans, due dates and amounts owed.

Today the report builder reads overdraft limits from `OverdraftStore.getOverdraftLimits()` and treats any failure as "no limits". It then computes what each account owes. With no overdraft entry, the whole debit counts. With an entry, the debit counts up to the limit only when `isCapped()` is false and the balance is negative. For bills it prefers `active_cycle.revisedDueDate` and falls back to the cycle's own `dueDate`. The loan section keeps accounts where `isCard()` holds and the balance is below zero. That is plainly the wrong predicate: cards are already handled by the card-outstanding path, so this section double-counts cards and drops real loans.

Most of the work is following renames that the surrounding models have probably gone through. The overdraft loader becomes `loadAllOverdrafts`. The snapshot and end-of-month helpers now live on `NetWorthReport`, with `buildSummary` returning a `Figure`. The sort comparator is `IndexedComparator`, and the loan-totals query is `getLoanTotals`. Field names change too: investment id becomes `investmentId`, the summary's investments value becomes `invested`, the card's `amountDue` becomes `toPay`, and the maturing entry's date becomes `date`. The month label now comes from `DateUtils.formatMonth`, and the summary's derived helpers are `emiPercent()` and `runwayMonths()`. I'll keep every call site's semantics the same. The signatures and return shapes of these renamed pieces, such as what `getLoanTotals(...).first` holds, still need a look so I don't quietly change units or nullability.

Three spots are real behaviour changes rather than renames. First, the loan filter uses `isLoan()`, keeps the `balance < 0` condition, and still negates the balance for the outstanding amount, so -25000 shows as 25000. Second, the overdraft test becomes `!overdraft.isLinked()`. A linked entry, presumably an overdraft backed by another account, contributes 0. Any other entry on a negative balance contributes `min(-balance, amount)`, so -5000 with a limit of 3000 gives 3000. I'll update the comment to say "overdraft limit" and "linked" so it no longer talks about capping. Third, the due date comes from `active_cycle.statement.dueDate`. I could have kept a separate revised-date field, but the statement is the authoritative source the user sees.

Edge cases for the due date: `statement` can be null for a cycle not yet billed, so I guard it. If the statement exists but has no due date, the existing null check still falls back to `active_cycle.dueDate`. For overdrafts, a null entry keeps the old "whole debit" rule and a non-negative balance still yields 0. The billed-cards filter now requires `toPay > 0`. A card with a due date but nothing to pay is therefore still excluded, as before.

Other files in the same sweep follow the same model renames, such as the repository and executor task types and the date-range helpers. I'll keep this file's edits limited to what it references. I'll also make sure no other caller still expects `isCard()` to mean a loan.

Tests should pin down several things:
- A negative-balance loan account appears in the loan list with its negated balance, and a negative-balance card does not.
- The -5000/3000 overdraft case yields 3000, and a linked entry yields 0.
- A missing entry counts the full debit.
- A statement due date overrides the cycle due date.
- A null statement, or a statement without a due date, falls back to the cycle's date.
- The summary text still includes the next bill amount from `toPay`, the maturing investment's date, and the runway months line when `runwayMonths()` is non-null.